When a reward video ad is closed, the close callback tells the listener "closed" twice, and it never sends the "closing" notice first. The listener should get one "closing" and then one "closed", so that anything counting close events sees the right order and count.

Inside onADClose, the code first logs a debug line and then checks that a listener is present. It then calls onAdClosed through getListenerForClose2 and sets the status callback's active flag from ActivityAdTracker's isTouchStill. Last, it calls onAdClosed again through getListenerForClosed. The first call is probably meant to be onAdClosing: the sequence looks like "closing, update state, closed", and with that slip the listener sees two closes and no closing. The fix is to make that first call onAdClosing and leave the rest alone, including the null check, the setActive step and the final onAdClosed. Deleting one of the onAdClosed calls instead would lose the closing signal altogether.

The three accessors probably return the same listener, but I still need to check that. A test should build the ad with a listener that counts onAdClosing and onAdClosed separately. It should fire the SDK listener's onADClose and assert that each count is exactly one.